The helper class in the ordering package that starts a comparison chain is named InviteLinkCallback. The name says nothing about comparing and misleads anyone reading SortComparator. Give it a name that reflects its purpose, with ordering behaviour left exactly as it is.

Right now SortComparator, when comparing two lists, calls InviteLinkCallback.startWith with the result of ScoredOption.compareScores on each list's best element under ordering 10. It then chains compareInt on the list sizes and compareWith on each list's best element under ordering 11. InviteLinkCallback has only a private constructor, so it is a static factory for ComparisonChain, but its name suggests an unrelated callback. I'm renaming the class to ComparisonChains, the usual plural name for a static holder next to ComparisonChain, rather than adding a wrapper or alias that keeps the old name alive.

The rename has to reach the class file, its private constructor, and every importer. In this file that means the import and the startWith call site. Other users in the project still need to be checked. The chain logic itself does not change, so the existing ordering tests should pass as they are. A compile of all callers is the main check.